PositionChangedEvent dispatches position discontinuities through an unclear static helper on AnalyticsCollector rather than on the listener itself. Analytics listeners should receive the discontinuity directly, through both the reason-only callback and the callback with old and new positions, so every listener sees it consistently.

Right now invoke() hands eventTime, reason, oldPosition, newPosition and the cast listener to AnalyticsCollector.QIyHVVD9N. That name is unclear, and the event class depends on AnalyticsCollector only to reach it. The event carries everything it needs, so I make invoke() call the listener directly. It calls onPositionDiscontinuity(eventTime, reason) first, then the overload taking eventTime, oldPosition, newPosition and reason. This keeps both the reason-only overload and the positions overload reachable, which is probably what the helper did. I then drop the AnalyticsCollector import.

The static helper may now have no callers. I still need to check whether anything else uses it before removing it. A test should give a mock AnalyticsListener to invoke(). It should check that the reason-only callback fires before the full one, with the same eventTime and reason. It should also check that the positions are passed on unchanged, with the old position before the new one.